The checkout order confirmation mapper still builds against the old `com.obrario.wcs` Checkout and User models, which the app is moving off in favour of `com.obrario.sdk`. It must compile against the new models. A missing confirmation email, whether null or empty, must still fall back to the shipping info email and then to the fallback email.

Today `CheckoutOrderConfirmationInfoModelMapper` imports `Checkout` and `User` from `com.obrario.wcs` and falls back only when `email.isEmpty()`. With the `com.obrario.sdk` models, the email value this mapper starts from is probably nullable. If so, `isEmpty()` no longer compiles, and a null would skip the fallback chain anyway. I switch the imports and use `isNullOrEmpty()`. That way null and empty both go on to `checkout.getShippingInfoEmail()` and then `fallbackEmail`, and the existing comment already says the result may still be null. Coercing with `orEmpty()` first would also work, but it adds a step for the same effect.

The same import move has to happen in the factories, the view model and the account classes that use these models. I still need to check that `getShippingInfoEmail` and `isExternalPaymentRequired` take the sdk `Checkout` type. Tests should cover three cases: a null email, an empty email, and a non-empty email kept as is. They should also pin that `orderNumber` becomes "" when `bag` is null and `redirectUrl` becomes "" when it is absent.